The view binding class for the additional history list rows in HistoryModelAdditionalRecyclerAdapter looks up its views through `R.Id` instead of the standard `R.id` resource class, so it probably does not compile. It also lacks the teardown that its binding interface expects. I want the row's progress bar and two text views bound correctly, and the binding to be clearable so rows don't keep stale view references.

Right now the constructor assigns `progressBarWorkout`, `workoutNameTextView` and `progressDurationTextView` with `Utils.findRequiredViewAsType`, but it passes ids from `R.Id`. Android generates resource ids under the lowercase `R.id` class, so `R.Id` is probably the cause of the build failure. The only correction needed there is switching to `R.id` for `progress_workout`, `workout_name` and `workout_progress_duration`. The field descriptions and view types stay as they are. The class also implements a binding interface but has no `unbind`, which that interface probably requires.

I'll add `unbind` in the usual ButterKnife style. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, which catches a double unbind. It then nulls `this.target` and each of the three fields. I won't silently ignore a second call, because failing loudly matches how these bindings normally behave. A test should check that the three fields are populated after construction, cleared after `unbind`, and that a second `unbind` throws. The adapter code that calls `unbind` still needs a look.